When the MyVelrator service is not registered, opening the MyVelrator preference page fails outright instead of showing the page's error message about the missing service. The page should open, show that service-failure error, and close again without failing. This matters because a missing or failed service should be reported to the user in the page, not surface as a crash. A test should cover this case so it stays fixed.

The MyVelratorPreferencePage constructor takes fMyVelrator from MyVelratorPlugin.getDefault().getMyVelrator() and immediately calls addChangeListener on it. dispose() calls removeChangeListener on it the same way. When the service is absent, getMyVelrator() probably returns null, so the constructor throws before init() ever runs. That means the error handling that init() already seems to have never gets a chance to show. I want the page to build, so the only fix needed is to guard both calls on fMyVelrator being non-null. The add and the remove must stay paired, so both need the same guard. Failing early or skipping page creation would hide the problem instead of reporting it, so I am not doing that.

The test in MyVelratorTest has to make the service disappear without stopping bundles. An OSGi FindHook does this. I register it from the MyVelrator bundle's context, and it clears the references whenever the lookup name is IMyVelrator's class name. It only catches lookups by that name, and I expect the plugin looks the service up that way. I should also check that getMyVelrator() does not cache the service from an earlier test, because then the hook would have no effect.

The hook is unregistered in a finally block right after openPreferencePage(), so the tests that run after this one still see the service. The assertion then checks that the selected page's error message equals MyVelratorPreferencePageServiceFailureMessage. That pins down both points: the page was created, and it reports the missing service.